The `CodeSentClock` selfie challenge has fallen out of step with the current `GovIdSelfieChallenge` contract and the APIs around it, so the controller still builds `GovIdSelfieChallenge2` instead. I want `CodeSentClock` to be the challenge the controller uses again. It should meet today's contract for availability, starting and submitting a challenge with a required process id, and closing. When the client closes the challenge, the running selfie flow should end as canceled by the client app and not be left open in the SDK.

Right now `CodeSentClock` overrides `initialize`, `getStates`, `startSelfie` and `retrySelfie`, and the last two take a nullable `processId`. Those names and signatures probably no longer match `GovIdSelfieChallenge`, which seems to expect `getAvailability`, `startChallenge` and `submitChallenge` with a non-null `processId`, plus a `close`. The class also uses several other APIs that look outdated. It builds the logger through the free-function form `log(logger, ...)`, it reads `stateRepo.startedState`, and it maps `GovIdSelfieResult.Failure.Unexpected` through `result.cause`. I need to confirm each of these against the current `IdentityLogger`, `ChallengeStatusRepo` and `GovIdSelfieResult` definitions. My guess is that they are now `logger.log(...)`, `startedStates` and `throwable`.

I'll keep the existing bodies and only rename and retype the methods. The availability flow, the deferred that waits for the SDK, the `Idle` watcher that completes with `ClientAppCanceled`, and the mapping into `ChallengeResult` all stay as they are. `initialize` still calls `coreSdk.initialize()`, but I'll make it a plain public method, because it no longer seems to belong to the interface. Whoever owns the instance may now have to call it directly, and I should check where that happens. Making `processId` non-null also removes any null handling callers used to rely on, so their call sites need a look.

`close` is the new behaviour. I'll have it call `coreSdk.finish()`, so closing from the client ends the SDK's selfie flow. The comment on it will say the flow ends as canceled by the client app. I still need to confirm that `finish()` really produces that outcome, and that it is harmless when no selfie is running or when `close` runs twice.

In the controller, the lazy `selfieChallenge` switches to `CodeSentClock`. Its comment warns that the argument order must match the constructor exactly, because neighbouring parameters share types and a swap may still compile. I'll check the positional null between dispatchers and `smartStepUpRemotes` against `CodeSentClock`'s constructor. Tests should cover these points:
- `close` invokes `finish` on the SDK.
- An `Unexpected` failure carries its throwable through.
- The `Idle` transition still yields `ClientAppCanceled`.
- The controller wires its arguments into the right constructor slots.